Server response codes such as "1099", "1010", "3015" and "200" are written as bare string literals in the login screen, the main activity and the response converter. Each check duplicates magic strings, so a typo or a changed code silently breaks handling. These codes should be defined once in shared common network code and referenced everywhere.

In LoginFragment's error callback, `errCode` is compared to the string literals "1099" and "1010". For 1099, `errorMsg` is stored as the mobile and an SMS code is requested. For 1010, `errorMsg` goes into `oauthWx` and a verification-code login starts. MainActivity switches on "3015", "3018", "3027" and "3074". GsonResponseBodyConverter checks "200" and several error codes the same way. Nothing ties these copies together. I am putting named constants on an `HttpCode` holder in the common network package and replacing each literal with a reference. I am not using an enum, because the codes reach the app as strings and the comparisons should stay `==` and `equals` on strings.

The constants must hold exactly the same string values, for example `REQUEST_1099` as "1099", so behaviour does not change. That includes the null `errCode` case, which still falls into the else branch. Each file needs the import. A test should check that 1099 and 1010 still route to their branches and that any other code still reaches the else branch.